On the notice list, paging stops early when a page from the server holds few or none of the user's own department notices. The user's older notices never load once that happens. Paging should carry on until the server itself runs out of notices.

Right now each page that comes back is filtered by department into dateList2. The end of paging is decided on that filtered list: if dateList2 holds fewer than pageSize items, setNoMore(true) is called. When dateList2 is empty on a later page, setNoMore(true) is called unconditionally. So a full server page of notices that all belong to another department looks like the end of the data. That is wrong. The user's notices may sit on the pages after it. The filter should decide what is shown, not whether more exists.

The fix is to compare dataList, the server's unfiltered page, against pageSize in both places. The empty-first-page branch still shows emptyView and clears the adapter. An empty later page only ends paging if the server's page was short too. A test should seed pages that are mostly another department's notices, with the user's notice near the end. It should scroll to idle repeatedly and assert that the user's notice eventually appears.